When a quiz is finished, the quiz screen can open the Result screen more than once. It does this whenever it recomposes while the quiz is still marked as finished, for example after its state is replaced with an updated copy. Users may see Result pushed repeatedly onto the back stack, and a navigation event may fire again. Finishing a quiz should open the Result screen exactly once, however often the screen recomposes afterward.

Right now the finished branch of the `Quiz` composable calls `onResult(state.quiz.name)` and `actioner(QuizAction.NavigateToResult)` directly in the composition body. Composition can run any number of times. Each time it does while `isFinish` is true, both callbacks fire again. So a new state object that still has `isFinish = true` is enough to trigger navigation a second time, even if only something unrelated in it changed, such as the quiz.

The fix is to move those two calls into a `LaunchedEffect` keyed on `Unit`. The effect starts once when the finished branch enters composition and is not restarted by later recompositions, so navigation happens once. I considered keying the effect on the quiz name or on the state. That would bring the bug back whenever the state object changes, which is exactly the case to avoid. The effect is tied to the branch staying composed. If `isFinish` went false and then true again, the effect would run again, and that seems like the right behaviour. One side effect of keying on `Unit` is that the lambda captures the `state` from the first composition. `onResult` then gets whatever quiz name was current at that moment. That matches what the call saw before the fix.

The UI test should drive `Quiz` directly through `setContent` with a mutable state that starts finished and count `onResult` calls. It then swaps in a different `QuizViewState` that is still finished; building it from `Quiz.test` with `descriptionRes = 0` is probably enough to force recomposition. After waiting for idle, it asserts the count is exactly 1. The test needs the `ExperimentalMaterialApi` opt-in.